The move-in date filter sheet's edit icon is reached only through a hand-written public object with an unclear backtick name that holds a single lambda. Callers should use the icon composable directly, keeping it visible only within the module.

Right now the file declares the public object `ComposableSingletons$MoveInDateFilterSheetKt`. Its only member is `lambda_1`, which wraps a call to the private `MoveInDateFilterSheetEditIcon`. The comment on it says the point is to reuse one lambda instance. The icon reads no state, though, and a lambda that captures nothing is probably kept stable by the Compose tooling anyway. So the holder adds an odd, public-looking name and an extra indirection for no clear gain. The same pattern turns up in the search home, result map, result list and price filter sheets, so I want them all to follow one approach.

I'm deleting the object and making `MoveInDateFilterSheetEditIcon` internal rather than private. That way callers can write their own `{ MoveInDateFilterSheetEditIcon() }` slot while the function stays inside the module, and nothing becomes public. Every place that reads `lambda_1` needs a look and probably an update to call the function directly. A test or preview should check that the edit icon still renders as a decorative icon with a null contentDescription.